Building the list-view field dictionary fails with a NullPointerException when the form's model record can't be found, or when its "enable flow" setting is unset. Such models should still produce their field dictionary, just without the flow-handler ("当前处理人") field, rather than breaking the whole request.

In two places the service appends the LbpmExpecterLog_fdHandler entry based on the model's flow flag. In the first, it loads a ModelingAppModel by mainForm.getFdModelId() through modelingAppModelService.findByPrimaryKey. It then calls appModel.getFdEnableFlow() with no null check and branches on the Boolean through auto-unboxing. The second place checks modelingAppModel.getFdEnableFlow() in the same unguarded way. A missing model gives an NPE on the getter call. A model whose flag is null gives an NPE on unboxing. Either one aborts the dictionary build.

I am keeping the fix local to these two conditions. I treat a missing model, or a null flag, the same as flow disabled: in the first spot by null-checking appModel before reading the flag, in the second by null-checking the model, and in both by testing Boolean.TRUE.equals. That matches the likely intent, since only flow-enabled models should get the handler field. I am not reworking the lookup itself. Tests should cover three cases for both paths: a null model, a null flag, and a false flag all give the dictionary without the handler entry. A true flag still adds it.